The category, home and trending fragments each hard-code the same 5000 ms request timeout and the same "Required Internet for Use App" toast text. Changing either means editing every fragment and risking drift. The timeout and the offline message should be defined once and shared.

Right now AllCategoryFragment builds an AsyncHttpClient, calls setTimeout(5000), and posts to URLs.TEST_C. When there is no connection it shows a long toast reading "Required Internet for Use App". HomeFragment and TrendingFragment repeat the same literal timeout and the same message. The comment above the call says that requests taking longer than 5 seconds go to onFailure and are never retried. That makes the value something someone will want to tune, and three scattered copies make that error-prone.

I'll read both values from the existing utils Constant class as TIMEOUT and ERROR_MESSAGE, and import it in all three fragments. That seems better than a string resource for the message, since the timeout is not a resource anyway. If TIMEOUT stays 5000, the comment remains accurate; if it changes, the comment needs updating. Constant also needs a look to make sure both fields exist with matching types. A test should check that the offline toast text and the client timeout match the old values.